On the edit profile screen, whatever the user has typed (name, postcode and so on) is lost when they tap the avatar to pick an image and then come back. The fields reset to the stored values. Edits in progress should survive that round trip. Separately, saving a new avatar should not crash when the profile screen has already been let go. The image file written while saving should also be closed properly.

Right now onResume reloads mUser from ApplicationConfig.getCurrentUser() and calls setData() every time. Leaving for the image picker and returning triggers onResume, so the fields are refilled from the stored user and the typed text is overwritten. I still need mUser set before crearVistaAvatar, since it dereferences it. So I keep reloading mUser on each resume. I fill the fields only when mUser was null before that reload, which marks the first resume. I'd rather not snapshot and restore each field through saved state, because the view stays alive here and simply not overwriting it is enough. One caveat: if the stored user changes while this screen is paused, the fields won't pick it up, and that's acceptable for an edit form.

After the image is saved, the code redraws both ProfileFragment and the home menu header. ProfileFragment.getInstance() can be null once the profile screen has been left, so I guard that call. The header refresh stays as it is. The image-writing block never closes fOut if compression throws, so I close it in a finally and swallow any close error, as the surrounding code does. A test should type into the fields, click profile_im_user, then cycle pause/stop/restart/resume and press done. It should assert the typed name reaches both local data and the backend, and the postcode reaches the backend. The test should also check that ProfileFragment.getInstance() is null after backing out.